The essay publishing test covers only an ordinary topic. The show-off topic (topic 1, "晒单") behaves differently: its publish button should first offer the goods the user has received in trades, and choosing one should open the essay editor with that goods attached. Nothing checks that path today, so a break in listing received goods, or in passing the chosen goods to the editor, would go unnoticed. I want the existing publishing scenario to carry on into the show-off topic. It should prove that a goods the user has just received appears in the offered list and reaches the editor once picked.

Today the test adds topic 3 ("晒书") and logs a user in. It publishes an essay from that topic's screen and then checks that the essay shows in the topic, in the channel and in the user's own essays, ending on the "新买的书" row. No step in it touches topic 1. Nothing in the test drives the branch where a topic's publish button opens the goods picker, `EssayGoodsConnectActivity`, instead of going straight to `EssayPublicActivity`. I plan to extend this same test rather than write a new one. The user is already logged in and the `screen` editor already exists, so the new part can build on that state. I'll rename the method and widen the class comment so both say the show-off topic offers received goods.

The goods list only has something in it if the user has actually received a goods, so I need a finished trade on the stub server. I'll register topic 1 with `addTopic(..., false)`. The meaning of that second argument is not obvious from here, and the earlier call passes true, so I should check what it controls. Then I create a seller account, and the seller publishes "旧书架" through command 3505 with logistics mode 1. The user obtains it with 3507 and confirms the order with 4203. The seller sets a logistics fee of 0 with 4207, and both sides operate the order with 4205: the seller with operate type 1, then the user with type 2. That sequence probably means hand-over and then receipt. I could plant a finished order straight into the stub's state, but driving the same commands the server handles should leave the order in the state the server itself would produce. That state is what the goods picker will query.

After that the test opens topic 1 through the router URL `swapshop://platformapi/topicInfo?topicId=1`. A `TopicDetailActivity` for topic 3 is already running, so I keep a reference to it and wait for a different instance that shows "晒单". Then I click `tt_activity_topic_detail_right` and expect an `EssayGoodsConnectActivity`.

The picker's list is a `ListView` (`tt_fragment_list`), and Robolectric may never lay out its children. So I won't look for visible child rows. I'll wait until the adapter exists and has at least one item. Then I build each row through `getAdapter().getView`, find the one whose text view reads "旧书架", and fire `performItemClick` with that row, its position and its item id. If the row is missing, nothing gets clicked and the final wait fails, which still makes the failure visible. Last, I wait for an `EssayPublicActivity` that is not the earlier `screen` and that shows "旧书架". That proves the chosen goods was carried into the new editor.

Other places probably need work so this can pass. The stub server has to answer whatever request the goods-connect screen sends for the user's received goods, and the order commands 4203, 4205 and 4207 must move the order forward there. Whether the stub already does both needs a look. `server.flows().goods()` and `goodsOrders()` must also expose the created records so I can read the goods id and order id back. The new imports for the protobuf requests, the activity and the widget classes follow from all this.

The test should pin down four things. A received goods appears in the show-off topic's picker. The topic's publish button leads to the picker and not directly to the editor. Picking a row opens a fresh editor that shows the goods name. The first half of the test keeps checking the ordinary topic exactly as it does now.